The HTTP code still goes through the project's own wrapper types: an HttpCall call type, a BodyConverter, a CancellableFuture and ResponseContent bodies. Meanwhile the callbacks it feeds are Retrofit's Callback and Response. Callers, adapters and the dispatch task should use Retrofit's Call and Converter and OkHttp's ResponseBody directly. That removes a redundant layer and keeps the callback signatures consistent with the Retrofit interfaces.

Today DispatchTask, in cases 16 and 17, takes the call out of a CallHolder and casts it to HttpCall. It then hands that call to a Retrofit Callback<Any?>, either reading call.delegate.isCanceled() or calling onFailure with the throwable. The adapters that receive those callbacks, DelegatingAdapter and TaggedAdapter, still declare onResponse and onFailure with HttpCall parameters. PlatformBridge implements BodyConverter and wraps calls in CancellableFuture. The wrapper types sit between Retrofit and our code without adding anything. I want every signature to use Call<Any?> so the overrides match Callback<Any?>.

I will switch both casts in DispatchTask to Call<Any?>, replace the HttpCall import with retrofit2.Call, and tidy the stray blank import lines. Case 16 still reads call.delegate, so I need to check that the http.delegate import resolves on a Retrofit Call. The same retyping goes into the adapters and into PlatformBridge, where the converter moves to Converter<Any?, Any?> over ResponseBody and adapt wraps the call in CallFuture. A test should pin down two things. A canceled call still reaches onFailure as an IOException with the message "Canceled". A failure in case 17 still passes the original call and throwable through unchanged.